Three search-area flows have no tests, so regressions would go unnoticed. A scanned barcode should open its title. An unknown barcode should show a "not found" message once, and not again each time the same barcode is rescanned. Saving a search under a name that is already taken, ignoring case, should offer to overwrite; overwriting should update the stored search's name and query. A signed-in patron's shelves should load with their contents. Shelves requested for a different patron should show an empty placeholder with no retry button, because retrying cannot help.

Today the barcode lookup action writes through members named `actionRequest`, `hintMutable` and `barcodeHint`, using a `.j(...)` call that is unclear to me. A test cannot easily read those. So the action needs to write plain LiveData values that a test can check. A found title goes into `resultState`, an error goes into `eventState` as a `ScanError`, and the last barcode is kept in `currentText`. `ScanError` should be a data class so an equality assertion can compare the message and the barcode. The `when` also needs an `else -> Unit` branch so that it covers every `Outcome`.

For the barcode test, I run `BarcodeLookupAction` directly inside `runBlocking`, because `run()` suspends. A known barcode should resolve to "b01". An unknown one should produce `ScanError("No title has this barcode", ...)`. The repeat case is the tricky one: if the event value simply stayed in place, the test would prove nothing. So I clear `eventState` to null and run the same barcode again, then assert that it stays null. That pins down the rule in the code comment: report each new barcode, but not a repeat, which the check against `currentText` enforces.

For saved searches, I sign in and build the callbacks over the remote repository and the saved-search client, with a refresher that always succeeds. I save "Owls", then "OWLS". The second save should land in `conflictResult` with the existing id and the pending request, which I cast to `SavedSearchRequest`, so the test file needs that import. Before overwriting, I reset `saveResult` to null so that `waitUntil` waits for the new result and not the old one. Then I assert three things: the result is `id to null`, the stored search is named "OWLS", and its query contains "barn". The name check tells a real overwrite apart from a no-op.

Shelves need a view model that loads through the catalog and publishes either the list or an empty placeholder. That means the new `ShelvesViewModel`, an update handler, and the load-state types, including `EmptyLoadState` with an optional `buttonText`. Loading runs on `viewModelScope`, so the test polls with `s.waitUntil`; a direct await is not possible. I add "b04" to the in-progress shelf, then expect three shelves, with b04 under the patron key "5002". Then I set `currentUserId` to 5001 and load again. I expect a placeholder whose `buttonText` is null, meaning no retry is offered. The handler that makes that choice probably still needs a look.

I am testing at the view-model level against the shared test server and not through UI tests. That keeps these tests fast, and they can assert exact values.